The home screen fragment is currently switched off in the app's fragment injection component, so it cannot serve as the start destination. Users should land on a working home screen where they can pick two stations, swap them, open the details dialog and start the route screen for that pair, and find the nearest station.

In FragmentComponentImpl, the HomeFragmentNew import is commented out, and so is the injectHomeFragmentNew override. Other screens, such as MetroLinesActivity and MyRoadsFragment, are wired normally. HomeFragmentNew is being rebuilt on the app.home/app.state types, with LinesViewModel and Hilt-generated component plumbing. It is marked @AndroidEntryPoint, so its generated injector will probably call injectHomeFragmentNew on the fragment component. Until that method exists again, the fragment is not served by this component. I am restoring the import and the empty override. The other injection methods here look like they are empty bodies as well, so I keep it empty too rather than adding field assignments. The fragment seems to obtain its view model itself. Other commented-out entries, such as HomeFragment, MoreFragment and TrainLinesFragment, stay disabled for now.

The FragmentComponentBase contract needs a look to make sure it declares this method, or the @Override will not compile. A Robolectric test that launches MainActivity should pin the behaviour down. It should check that HomeFragmentNew is the fragment at navigation_home. It should pick two stations, swap them and assert they traded places. Then it should press show route, click the DetailsStationFragment button, and assert that MetroPathActivity gets the swapped station ids with metroType 1. A second test should cover the nearest-station lookup from a simulated location.